The sign-in ad code still reports its events through older tracking entry points: the two-argument show and exposure calls, the plain `track` call and the `newParams` helper. These need to move onto the current tracking API so the module builds and reports cleanly against it. Every event must stay exactly as it is today: the ad show (F048201), the newcomer exposure (F1002312), the ad click (F048202), the newcomer click (F1002313) and the image-load failure (F000031), each with its ID and parameters unchanged, so the dashboards built on these events keep working.

Today SignAdManager builds a HashMap of ad or task fields and passes it to TrackUtil2. When an ad is shown it sends positionId, positionCode "126" and campaignsId through `trackShow("F048201", map)`. The interactive newcomer task sends task_status, subTaskStatus and newcomer_from "2" through `trackExposure("F1002312", map)`. The two click branches call `track(id, map)`, and `onImageLoadFailed` gets its map from `newParams()` and sends it with `track("F000031", params)`. All of these are calls into the tracking helper's older surface, which is probably being retired in favour of the current one.

The show and exposure calls should go to `belvivo.sdk.track.TrackUtil2`, whose `trackShow` and `trackExposure` take an extra middle argument. I write that class's fully qualified name at each call site rather than changing the import. The file's other calls still use the TrackUtil2 already imported, so the two classes have to live side by side. It is unclear what the middle argument stands for, perhaps a page or source context. Since this code has nothing like that to give, I pass null, and I still need to check that the SDK accepts null there. For the rest, the imported TrackUtil2 gets the renamed methods: `newTrackParams()` replaces `newParams()` and `trackEventWithParams` replaces `track`. The ad-click branch keeps its try/catch, and the Router dispatch and `Tracker.track("F5742666")` in the doc branch are left as they are.

Event IDs, parameter keys and values must not drift. A test should stub both tracking classes, drive the show, hide/click and image-failure paths for the ad, interactive and doc cases, and check that each event goes out with the same ID and the same map as today. It should also check that the show and exposure calls carry null as their middle argument.